The REST clients that extend AuthenticatedRestClient call generic execute helpers and then cast the result, and their request and response wrappers are private. The calls should state the HTTP verb they use and return typed results with no casts. The wrappers should be reachable from tests and other code in the same package.

Right now fetching the client key goes through executeRequest with the "/client-key" URL, and the Object it returns is cast to KeyWrapper. The sibling clients call execute for their POSTs to "/breaches" and "/user-status-h". SaveUserRestClient already uses post, so I'm moving every client onto verb-named helpers in the same way. This one becomes get, which probably infers KeyWrapper from the JsonResponseHandler<KeyWrapper>. That lets the cast go away, along with the ClassCastException risk it carried. I still need to check that get has the same argument order as executeRequest and returns the handler's type. KeyWrapperToken builds the Gson type and stays as it is.

I'm making KeyWrapper package-private instead of private. That lets a test in the same package build and inspect it, and it matches the other wrappers. The storing logic stays the same: VaultSettings.hmac gets response.key, pubKey gets response.dataKey, and only the key is returned. A test should stub a GET to "/client-key" and assert all three of those.